After tapping Privacy Policy in Settings, the page opens in Chrome, but later taps on settings rows are ignored. Tapping Privacy Policy again does nothing, and Rate Us no longer opens its sheet. Each row should keep responding to taps after the browser has been opened.

In SettingsActionListener, openPrivacyPolicy is guarded by Utils.INSTANCE.isSingleClickDialog(). That guard is for dialogs. It probably records that a dialog is open and only clears when the dialog goes away. The privacy policy launches an ACTION_VIEW intent with the Chrome package instead of showing a dialog, so nothing ever clears that state. Every later guarded tap, including Rate Us, is then probably refused. Adding a reset after the intent would spread dialog bookkeeping into a non-dialog path. Instead I'll guard this action with Utils.INSTANCE.isThrottleElapsed(), which should only suppress rapid repeat taps and keep no state for a dialog that never appears. The other handlers that still use isSingleClickDialog need a look for the same mistake.

The test should click Privacy Policy and check the VIEW intent, its URL and the Chrome package. It should then click Privacy Policy again and expect another activity with the same data string. Last, it should tap Rate Us and find a RateUsBottomSheet under the tag "RateUsBottomSheet". Since the repeat click comes right after the first, I need to confirm the throttle window lets it through under the test's clock.